The shared screen state on the application object has misleading names. The title, subtitle and body text for the detail screen sit in fields named emvLog, emvStatus and emvResult, and the trace log is called browserState. Readers get misled. Rename these so each name says what the value holds.

Right now, when a user taps a node in AppsFragment that cannot be expanded, it copies node.title into app.emvLog, node.subtitle into app.emvStatus and node.value into app.emvResult, then calls showView. ViewFragment then shows emvResult in textViewLog and passes emvLog and emvStatus to setTitles. So "log" is really a title and "status" is really a subtitle, which is confusing. The TraceLogger is named browserState even though it collects the trace text that LogFragment displays. I'm renaming these to viewTitle, viewSubtitle, viewText and traceLog instead of adding comments, because comments would not fix the misleading names at each call site.

This is a pure rename and nothing else changes. I'll update the declarations in AppEmvBrowser. I'll also update every use: ViewFragment's setText and setTitles calls and its class comment, and in AppsFragment the setOutput, clear, println and the execute and GpGetData arguments. That includes the this.app.traceLog call where a local app shadows the field. LogFragment's getText needs the same rename. Other files not yet checked may also use the old names, so I need to search for them and let the compiler confirm. A check should confirm that tapping a leaf still shows the right title, subtitle and text, and that the log screen still shows the trace.